The view binding class for the IP-country-restricted fragment can't be created from an already-inflated view: it has no static factory taking a root View. Callers need a way to bind an existing layout, and to fail clearly when the required error layout child is missing.

Right now MetamapFragmentIpCountryRestrictedBinding holds a ConstraintLayout root alongside its errorLayout binding and exposes the root through getRoot(). Nothing turns an inflated root view into a populated binding. Code that gets a view handed to it, such as a fragment whose layout is inflated elsewhere, has no supported path. The same gap exists across the other metamap binding classes, like the base-error, attempts-exhausted, selfie and video ones, so I'm adding the same shape everywhere.

I'll add a static bind(View) that looks up R.id.errorLayout with ViewBindings.findChildViewById. The included child gets wrapped through MetamapErrorLayoutBinding.bind, and the root is cast to ConstraintLayout. If the child is absent, I break out of a labeled block and throw a NullPointerException naming the missing resource via getResourceName. That gives a clear message instead of a later null dereference. It also matches the standard view-binding form, so it stays consistent with its siblings. A test should check two cases. A layout containing errorLayout yields a binding whose getRoot() is that view. A layout lacking it throws with the resource name in the message.